The .NET-compatibility shim classes are imported from two different package roots, com.aspose.html.utils.ms and com.aspose.ms, depending on the file. They should all come from a single location under the html internal namespace. Then the code compiles against one consistent set of types, and the shims stay clearly separate from the public utils API.

FlatPackage lives in com.aspose.html.utils and pulls Convert, FileStream, StringExtensions, Regex and StringSwitchMap from com.aspose.html.utils.ms. Other classes use the same shims. Some import them from that path and some from com.aspose.ms. With two roots for the same types, classes can't be mixed safely. A Regex from one tree is not the Regex from the other. Keeping the shims under utils also puts them next to public-facing utilities. Moving everything to com.aspose.html.internal.ms gives one place, and the name marks them as internal.

In this file only the import lines need to change. The body refers to the simple names, and the class names and subpackages such as System.IO and lang stay the same. Some files use fully qualified names inline, like ZipUtil's getErrorCode parameter type, so I have to search for those, not just the imports. No behaviour changes. A full compile of the module is the real check. I should also grep for any leftover utils.ms or com.aspose.ms references.